The Tellalin interstitial mediation adapter leaves the mediation layer waiting in two places. If the SDK is already initialized, initialize never calls its completion callback. When showing fails because SDK init is not done, or because something throws, the failure goes to the load listener rather than being reported as a show failure. Mediation should always hear back, and show errors should reach the show callback.

In initialize, only the first mediation configuration is read. The branch that does the setup either returns early or reports "Invalid parameters". When the SDK is already initialized, though, the else path does nothing, so the InitializationCompleteCallback is never called and mediation probably stalls or times out. The fix I want is to report onInitializationSucceeded in that case. It is already initialized, so success is accurate, and the doc comment has to describe the new behaviour. Silently returning is the bug. Reporting a failure would be wrong.

In the show path, the "Tellalin SDK init not done" branch and the catch both call interstitialListener.onFailure. That listener belongs to the load phase, and by show time it is probably already resolved. The show-phase failure should instead go to adCallback.onAdFailedToShow with the same AdError(3, "", ""), null-guarded the same way. I'll keep the logging as it is. Tests should pin down three things: an already-initialized SDK yields exactly one success callback, an uninitialized SDK at show time triggers onAdFailedToShow, and a thrown exception during show does the same without touching the load listener.